Reversing a clip that has been trimmed gives the wrong section of the reversed video. This happens whenever the trim starts after the beginning of the source file or ends before its end. After reversing, the kept window should be the same footage, mirrored across the whole file's length, so the user keeps exactly the part they selected.

In `inverted()` the whole source file at `clip.getFilePath()` is reversed into a temp file. In `onFinish` the new trim window is computed as `duration - clip.getTrimIn()` and `duration - clip.getTrimOut()`. Right now `duration` is `clip.getTrimOut() - clip.getTrimIn()`, the length of the trimmed window. Because the reversed output covers the entire file, that length is the wrong reference. A clip trimmed to [a, b] of a file of length L corresponds to [L - b, L - a] in the reverse. With the window length, the result lands in the wrong place, and the start goes negative whenever a is greater than 0.

The fix is to take L from the file itself through `nvsContext.getAVFileInfo(path).getDuration()`. I read it after `path` is obtained. The mirroring formula then stays as it is. I don't reverse only the trimmed range instead, because the converter is given the whole file. An untrimmed clip gives [0, L] either way, so nothing changes for it. A test should trim, for example, 2–5 s of a 10 s file and expect 5–8 s after reversing.